The Videos screen's status callback still calls the fragment and adapter through unclear short names (g(), adapter.a.b()) and imports MediaItem from app.model, a package the rest of the UI is moving away from. It should use the standard fragment and adapter calls and the current MediaItem package, so it builds and stays readable.

Right now VideosStatusCallback gets its Context through videos.g() and refreshes the list through videos.adapter.a.b(). Both are unclear names for what is probably getActivity() and the adapter's notifyDataSetChanged(). It also imports MediaItem from app.model. The sibling callbacks and listeners (HomeStatusCallback, the sort menu listeners, the button click listeners) are switching to model.MediaItem, getActivity() and notifyDataSetChanged() at the same time. If this class keeps the old forms, it will likely stop compiling once the package move lands, so I'll bring it in line.

The behaviour should stay as it is. showFileCount still reads the view model's items to total their sizes, and refresh still redraws the whole list instead of notifying individual items, which matches the sort listeners. getActivity() can return null when the fragment is detached. That was probably already true of g(), so I'm not adding a guard here. A test should check that refresh triggers a full adapter update and that showFileCount sums the item sizes from the model.